The antivirus result in TaskResult only accepts lists of non-null TaskInfo, so a scan step that yields no entry for a package cannot be reported. The plain file-list result is also vaguely named. Results should accept possibly-null entries and read clearly wherever they are handled.

TaskResult is a sealed class the repository flows emit. SuccessAntiVirus carries listVirusDetected and listDangerous as ArrayList<TaskInfo>. The antivirus scan in ToolRepository looks packages up and can come up empty. I want those lists typed ArrayList<TaskInfo?> so the type states that an entry may be null. Every consumer then has to handle null when reading or rendering entries. The other choice is to filter nulls before emitting. That would keep the type non-null, but it hides the gap in the type and still needs a look at how the scan builds its lists.

Success(file) is a generic name next to SuccessTaskInfo and SuccessCache. I'm renaming it SuccessFiles(files) so the apk, download and large-file flows read plainly. Every `is TaskResult.Success` check and every `.file` access has to move to the new name, or the build breaks. Code that matches on the sealed type should still compile, and a test should check that the file flows emit SuccessFiles and that antivirus consumers handle null entries.